ScopedJob2 still accepts the project's own SuspendFunction type as its body and resumes it with UnitValue. Meanwhile, the surrounding lambdas and coroutine bodies now use the standard Kotlin function and Unit types. This job should accept those same standard two-argument function objects, so callers can hand it their bodies without adapters or type mismatches.

Right now ScopedJob2 takes a SuspendFunction in its constructor and passes it to MediaUtils.wrapContinuation together with itself. start() then resumes the wrapped continuation with UnitValue.INSTANCE through ArrayPool.resumeWithValue, and routes any throwable to AppSettings.handleException. The coroutine bodies that callers pass in, such as SuspendLambda subclasses, now implement kotlin's Function2 and use create(obj, continuation). They also resume on kotlin.Unit. So the parameter type and the resume value in this class no longer line up with them. ScopedJob already takes a Function2, and this class should match it.

I'll change the constructor parameter to Function2 and resume with Unit.INSTANCE, importing both types. Nothing else in start() needs to change. Whether MediaUtils.wrapContinuation and ArrayPool.resumeWithValue accept a Function2 and a Unit still needs a look, since they probably changed alongside. A test should build a ScopedJob2 with a Function2 body, call start(), and check two things: the body runs with Unit as its resume value, and an exception thrown by the body reaches handleException.